On the feedback screen a user can attach photos with the add-photo button, but those photos never reach the server. The submitted feedback holds only the category, description, contact and similar fields, so any screenshot showing the problem is lost. Picked images should be uploaded when the user submits, and the feedback record should point to them. The screen should still close with the "反馈成功" toast. If an upload fails, the screen should not stay stuck behind a loading dialog.

Today the commit button checks that the trimmed content has at least 10 characters and then calls commitFeedBack directly. That method fills FeedBackParams and posts it. uploadFile already exists and appears to add returned ids to integerList, calling commitFeedBack once the uploads are done. Nothing routes to it, though, and FeedBackParams has no field for media. So on submit I branch: with an empty pathList I commit as now, otherwise I call uploadFile and let the last upload submit. I reuse that existing chain rather than adding a second upload path. I add a mediaIds list to FeedBackParams and set it from integerList, so Gson sends it as "mediaIds". When nothing was picked the list is empty. integerList has to be cleared on each tap, or a retry after a failed upload would pile up ids. On the error response and in onError the loading dialog needs dismissing, or a failed upload leaves the user stuck.

For the test I want to drive the real picker from the feedback screen. The helpers png, pick and storedId in LedgerTest are package-private and tied to add_pic_video_btn. I make them public and give pick an overload that takes the button id, keeping the old signature as a delegate. The test picks one PNG, types valid content and submits. It then waits for the activity to finish, checks the "反馈成功" toast, and asserts that the backend log has "mediaIds":[id], where id is the server's stored id for that file.